In the generic search panel, double-clicking a result row opens the details directly on the event thread instead of through the application's task service, so it behaves differently from other actions. Pressing Enter in a search field also gets wired to "search" even when the panel has no result component, which can fail. Both should behave sensibly.

Right now the mouse listener on the results calls showDetails().run() when the click count is 2. That runs the task synchronously on the Swing event thread and skips the task service, so the work blocks the UI and probably misses whatever lifecycle handling the framework's Task offers. I'll hand the task to getApplicationContext().getTaskService().execute(showDetails()) instead. That is the same path the framework normally uses for @Action methods that return a Task, so a double-click behaves like the details action itself. The task then finishes asynchronously, which is fine for a details view.

The loop over camposConsultaPanel binds every JTextField's action to actionMap.get("search"). When componenteResultadoBusca is null there is nowhere to put results, so pressing Enter would probably fail. I'll bind only when that component exists. A test should check that a panel without a result component leaves its text fields without the search action, and that a double-click goes through the task service.